Screens and list adapters need to load images through Universal Image Loader, but the shared singleton is never initialized at app startup, so any use of it would fail. It should be ready once the application starts, so base activities, fragments and adapters can rely on it.

Right now initImageLoader in EltariaApplication only calls ImageLoaderConfig.INSTANCE.configureResIds with the image_default_21 drawable for its three resource ids. Nothing initializes the nostra13 ImageLoader singleton. BaseActivity, BaseFragment and BaseDataAdapter are about to hold an imageLoader field taken from ImageLoader.getInstance(), and Universal Image Loader requires init before any display call. Without it, the first image load would probably throw. The natural place for init is the existing initImageLoader method, called with ImageLoaderConfiguration.createDefault(this). I'd rather do that than add lazy init in each base class, because one startup call keeps the configuration in one place. The default configuration is enough for now, and caching can be tuned later.

initImageLoader probably runs only in the main process behind the isMainProcess check, which still needs a look. If it does, images used from another process would hit an uninitialized loader. Getting the singleton in field initializers is fine, because only display calls need init. A test should confirm that ImageLoader.getInstance().isInited() is true after application onCreate.